The Galvera Android code is hard to read and maintain because most locals, parameters and lambda arguments are single letters: i, u, l, f, t, s, p, v, c, w, b, e, o, d. The layout code also uses bare numbers such as -1, -2 and 17 where Android has named layout and gravity constants. Reviewers have to work out what each view is for and what each size means. The wanted outcome is descriptive names and named constants across the affected classes, with exactly the same runtime behaviour. Screens, intents, callbacks and JavaScript messages must not change.

GalveraSocialActivity's onCreate builds one of three UIs from the launching intent. When a "path" extra is present, it builds a framed web app: a title TextView, a hidden vertical side-menu LinearLayout and a ProgressBar go into a WebAppView, which loads SocialScreen.url(path). When "video" is true, it plays the "url" extra in a VideoView. Otherwise it shows a plain WebView, with an optional close button controlled by "toolbar" (default true). In "modal" mode it finishes when navigation reaches a SocialScreen URL. All of this works, but the variables are i, u, l, f, t, s, p, v, c and w. The layout parameters are written as -1, -2 and a gravity of 17, so knowing that they mean MATCH_PARENT, WRAP_CONTENT and CENTER takes Android trivia.

The readability cost comes from the terse naming, not from any faulty logic, so I am only renaming. I choose names by role: intent, url, layout, frame, title, sideMenu, loading, video, close and browser. The side-menu name matches the sideMenu field that WebAppView already uses in setSidemenu. I also replace the magic numbers with LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.CENTER. That needs imports for android.view.Gravity and android.view.ViewGroup.LayoutParams. Importing the ViewGroup nested class as plain LayoutParams does not collide with LinearLayout.LayoutParams or FrameLayout.LayoutParams, because those stay fully qualified at the construction sites. The constants are the same values, so measurement does not change. I considered a small helper for the repeated weighted-child params, but that would be a structural change, and the goal here is a behaviour-neutral cleanup.

One subtlety is in the WebViewClient override. Its parameter was already called url, which shadowed nothing while the outer string was u. Once the outer local becomes url, the inner parameter shadows it inside shouldOverrideUrlLoading. That is exactly right: the check must test the URL being navigated to, not the starting one. I will keep the parameter name url and rename only the WebView parameter to view. The outer intent must stay effectively final for the anonymous class and the lambdas, and it does because it is assigned once.

The same cleanup applies to the other terse classes:
- GalveraTextInputActivity becomes input, done, label and type.
- StorePanelCreator becomes activity, dialog, layout, offer, button and params.
- WebAppView.setSidemenu becomes entry, item and label.
- DatePickerListener becomes year, month and day.
- ActionList becomes json and labels.
- GalveraResultActivity becomes extras.
- ActionListCreator becomes list, dialog and index.
- Photos becomes options, bitmap and out.

In each case I watch for collisions with fields. In ActionListCreator, the lambda's dialog and index must not clash with anything in scope. In WebAppView the cast menu-item variable becomes item, and the lambda captures it just as before. No public signature changes except parameter names, and callers do not see those. Other classes still carry short names, and I need to check them before I consider the sweep complete.

Behaviour should not change at all. The JavaScript callback strings stay the same: "datepicker_cb_" + id with year, month and day in the same order, "show_action_list:" + id with an "index" key, and the "text" and "uri" result extras. The intent extra keys "url", "path", "video", "toolbar", "close" and "modal" are untouched. The only way a rename like this breaks something is by capturing the wrong variable, and the shadowed url in the modal check is the place to double-check.

There is no new logic to unit test, so a compile plus existing tests is the main guard. If I add anything, it would be an instrumentation check of the three GalveraSocialActivity modes. The path mode should show the progress bar centered and the side menu hidden and full height. Modal mode should still finish on a SocialScreen URL. The date picker and action list callbacks should still emit the same JavaScript strings.